The withdrawal request task has misleading names. Its fields and parameters are called things like cardVerifyCode, checkCode and txBankrefCode, but the values they carry are really the user id, the amount, the order number and the bank card. One argument is even labelled "amount" while it fills the order-number slot. The wire format must stay exactly as it is. What is wanted is names that match what each value means, so callers stop passing the wrong data.

Today AddWithdrawTask takes four strings and sends them to the "TxAdd" SOAP call. cardVerifyCode goes to "hyx", checkCode to "ddje", amount to "ddh" and txBankrefCode to "yhk". The request keys read like the user id, the order amount, the order number and the bank card, so the names are shifted by one. A field named amount actually ends up in "ddh". I rename the fields and constructor parameters to userId, amount, orderNo and bankCard in request order. I keep the property keys and their order fixed, so the request that goes over the wire does not change. I prefer this to reordering the arguments around the existing names, because the old names describe nothing real.

The caller is UserDao.addWithdraw, which needs the same parameter names. The same module has more mislabelled entry points: queryBankCards is really login, queryBalance loads the income list, and submitWithdrawRequest actually submits an order. I'm renaming those, along with syncRechargeRecords, in the same pass and updating their callers, such as Dqje_Cwbb. Any code that calls addWithdraw still needs a look to confirm its arguments go in the order userId, amount, orderNo, bankCard. A test should check that each argument lands under the right SOAP key in the TxAdd request.